ManagerRetryContinuation is wired to the wrong suspend function. It is typed to ConnectionViewModel and re-enters connect on resume, but the suspend state it holds belongs to VpnServiceUseCase.updateTunnelStatus. Resuming it should re-enter updateTunnelStatus on its VpnServiceUseCase owner, so that the call picks up where it suspended.

The class today keeps the resumed result and a label. When invokeSuspend runs, it stores the value, sets the sign bit of label and calls owner.connect(null, this), where owner is a ConnectionViewModel. The state machine that should read this label is VpnServiceUseCase.updateTunnelStatus, so it must be the one re-entered. I change the owner field's type, the constructor parameter and the re-entry call to VpnServiceUseCase.updateTunnelStatus. I also fix the header comment and the invokeSuspend doc so they name the right method. The unused TunnelConfig entry field stays as it is.

Callers still need a look. Whatever builds this continuation with a ConnectionViewModel has to pass a VpnServiceUseCase instead. ConnectionViewModel.connect probably needs its own continuation if it still suspends. A related continuation, RetryContinuation, is being retargeted from retry to emit on ActionDispatcher. A test should show that invokeSuspend re-enters updateTunnelStatus with the same continuation, with the result stored and the sign bit set.